When the calculator page's view is rebuilt, for example when the fragment is detached and reattached, the new buttons are not handled as on a fresh page. The old chain and result carry over, so the input and the button states no longer match what the user sees. A rebuilt page should start again from "我", just as a new page does. Separately, the direction label should return to "I call him" whenever the display refreshes in the forward direction, so it never shows the reverse wording for a chain the user is still building.

The view setup appends every relation button to `relationButtons` and seeds `selectedRelations` with "我". Neither list is cleared first. When the view is rebuilt, the list still holds the old, detached buttons alongside the new ones, and the chain keeps whatever the user had entered, plus an extra "我". `resultText` and `isTargetFemale` also survive from the previous view. The fix is to clear both lists in setup and reset `resultText` to empty and `isTargetFemale` to `isSelfFemale` before `updateSexButtons` runs. The state then matches a new page, and the spouse buttons follow the user's own sex again. I will reset in setup rather than in a view-destroy hook, because setup is the one place every view passes through.

The refresh path writes `tvInput` and `tvResult` but never touches `callWhoTv`, so the reverse wording can linger. Setting the label to `R.string.i_call_him` there covers it. While I am in this code I will replace the raw numeric IDs with their `R.string`/`R.id`/`R.drawable` names. One test should detach and reattach the page after tapping 妈妈, then check that the husband button is disabled, that 爸爸 gives the input "我的爸爸" and the result "爸爸", and that query is enabled. Another should assert the forward label after each chain is titled.